Our ad code calls AdMob members through single-letter names whose meaning is unclear, such as `AdSize.g` and `a()`, `b()`, `c()` on `InterstitialAd` and `AdListener`. It is hard to read and probably does not match the SDK's documented API. I want the code to use the documented names, with the ad behaviour unchanged.

In `onBackPressed`, `MainActivity` checks `interstitialAd2.a()`. When that is true, it calls `loadAd(adRequest)` and then `c()`; otherwise it only loads. The banner is requested with `AdSize.g`. From how these members are used across the activities, `a()` on an interstitial seems to mean "is loaded", `b()` "is loading" and `c()` "show". On `AdListener`, `a()` looks like the close callback and `b()` the loaded callback. So I map them to `isLoaded()`, `isLoading()`, `show()`, `onAdClosed()`, `onAdLoaded()`, and `AdSize.g` to `SMART_BANNER`. I considered a small wrapper around the ad calls, but that would only hide the problem. Using the SDK names directly is clearer. I leave the control flow and call order exactly as they are, because this is a rename and not a behaviour change.

The listener overrides need the most care. An `@Override` with the wrong name will not compile, and an override that misses the real callback would never fire. That would break the splash-to-main transition and the `next.run()` continuation in `BaseActivity`. The same renames are needed in `GameActivity`, `SplashScreen`, `BaseActivity` and `SplashScreenTest`. In the test, the reflection helper `adLoaded` should read the state through `isLoaded()`, which pins down that the loaded check still reports correctly.